The factory map screen misbehaves in several ways. The my-location change callback is never hooked up, so the code that switches the location display style never runs. When the bundled PDF is missing, the background loader posts nothing, so the screen never gets an answer. When the PDF yields no pages, it crashes. On low-density screens the page size works out to zero and rendering fails. A bad PDF also leaves the file and pages open. The screen should load reliably, always report success or failure, and release everything it opens.

The activity implements one of AMap's my-location listener interfaces, and its callback switches the location style to type 3 when is3d is false. When the map is first obtained, though, only the touch listener is registered, so that callback is probably never invoked. I will register the activity as the my-location change listener in the same place the touch listener is set. Once the callback can actually fire, I have to consider whether it may run before myLocationStyle is assigned. To cover that, I will add a null check on myLocationStyle to the existing amap/is3d condition rather than rely on initialisation order.

The PDF loader thread only posts to the handler when mFile exists, and the comment says so directly. When the file is missing, nothing is posted, and whatever waits on the handler, probably a progress dialog, is left hanging. I will post a message with a null object in the else branch, so the handler always receives a reply. The handler then needs to treat a null bitmap as failure, closing the dialog and telling the user. I still need to check the handler body to confirm it does not dereference msg.obj without a check, and adjust it if it does.

On the same thread, the code calls pdfToBitmap(...).get(0) directly. pdfToBitmap catches Exception and, judging by how it collects pages into bitmaps, probably returns a partial or empty list on failure. An empty list makes get(0) throw IndexOutOfBoundsException on a background thread, which takes down the app. For both the SDK > 23 branch and the 21–23 branch I will keep the returned list, send null when it is empty, and send the first page otherwise. The branch below 21 that decodes the map5 drawable stays as it is.

Inside pdfToBitmap, the scale is densityDpi / density in integer arithmetic. With density 90 or 130, any screen whose densityDpi is below the divisor gives zero, so width and height become zero. Bitmap.createBitmap rejects that, the loop aborts, and the empty list from the previous paragraph follows. I will clamp the factor to at least 1 with Math.max. I could switch to floating-point scaling instead, but that would change the rendered size on every device, and the existing comment documents the whole-number behaviour. Clamping only changes the case that is currently broken.

Resource handling also breaks on error paths. The ParcelFileDescriptor is opened inline in the PdfRenderer constructor. If the constructor throws, for example on a corrupt file, the descriptor is never closed. If render or createBitmap throws, neither the page nor the renderer is closed. I will open the descriptor into a local first. A try/finally around the rendering will close the renderer when it exists and close the descriptor directly otherwise, since the renderer takes ownership of the descriptor once it is built. An inner try/finally will close each page. The outer catch stays as it is, so callers still get whatever pages were rendered.

Tests should cover four cases. A missing file must lead to exactly one handler message with a null object. A PDF that cannot be opened must return an empty list, leave the descriptor closed and not crash the loader. On a device whose densityDpi is below the density argument, the bitmap must come out at page size rather than failing. Finally, the location-change callback must fire after map setup, and it must tolerate a null myLocationStyle without switching is3d.